The colour picker seek bar and the colour seek bar each carry their own copy of the logic that blends between two neighbouring colours at a point along the bar. The two copies already differ slightly: one keeps alpha, the other drops it. I want one blending routine used by both bars, so that a fix or tweak reaches both and their colours cannot drift apart. What users see should stay the same.

Right now ColorPickerSeekBar has a private static colorAt(float) that clamps the fraction to 0..1, scales it across COLORS, picks the segment index (capped at COLORS.length - 2) and blends red, green and blue into Color.rgb. ColorSeekBar has its own private colorAt working on its colorSeeds field, and it blends all four channels into Color.argb. The arithmetic is otherwise the same. I will make ColorSeekBar's version public static and have it take the colour array as a parameter. ColorSeekBar's own currentColor then passes colorSeeds, and ColorPickerSeekBar drops its copy and calls ColorSeekBar.colorAt(COLORS, fraction) from ColorReporter. I prefer this to moving the picker's copy across, because the argb version is the more general one. For opaque colours it gives the same result as the rgb one, and the picker's black, hues and white are probably all opaque. I should check that in COLORS.

The shared routine still needs at least two colours, since it reads colors[index + 1]. I will state that in its doc comment. The picker's range guard, Math.max(getMax() - getMin(), 1), stays in onProgressChanged, so a zero-width bar cannot divide by zero. The picker needs an import of ColorSeekBar. A test should pin the endpoints: minimum progress gives the first colour and maximum gives the last. It should also check that a midpoint between two entries gives their blend, and that fromUser is passed through unchanged.